In the device detail screen, switching from the history tab to the control tab and back shows the log as it was first loaded. Entries the device logged in the meantime are missing until the screen is reopened. The tab should show them as soon as it is shown again.

The detail host keeps the history tab alive while the control tab is visible, and probably just hides it. The log fragments load once, when created, through the page's or the model's init call. Showing the tab again therefore only unhides the old list and never asks for new entries. The same holds for the data tab and its history statistics. The natural hook is onHiddenChanged: when hidden becomes false, I refresh the page in LogFragment and LogCFragment, and in DataFragment I run the model's existing onRefresh command. Reloading on every resume instead would not fire, because a hidden fragment probably is not paused or resumed on tab switches. Skipping the refresh on the hidden=true transition avoids needless work.

The test in LogFragmentTest should seed one entry and open the history tab, then wait for a single row. Next it clicks the first tab, adds a later entry on the server and clicks the history tab again. It then waits for two rows, and the second should read "Port 4: OFF MODE". A matching test for the data tab should check that the new reading changes the max statistic.